When no channel handles login, the game's login call does nothing, so players can never sign in. Switching accounts has the same gap. The SDK's own account dialog should appear in both cases. Games switch accounts by calling `Brasaria_SwitchAccount()` on the entry.

Right now the entry's login path can return early after setting `Brasaria_Statics.Brasaria_IsUpdate_Login` to true. Otherwise it just calls `Brasaria_Channels_Manage.getInstance().Login()` and drops the outcome. If no channel takes the login, nothing opens. The entry has no switch path that can fall back either. I'll have the channel manager report whether it handled the login. When it didn't, I'll open the SDK's own dialog through `Brasaria_Authority.Login` with `Brasaria_Entry_Model.mActivity`. Deciding this in the entry keeps the channel manager free of any knowledge of the SDK's account UI. The early update return stays as it is.

For switching, the manager's `SwitchAccount()` hands back a name. When that name is "brasaria", the SDK's dialog does the switch via `Brasaria_Authority.SwitchAccount`. The manager's return types probably change to match, and that still needs a look. I'm not sure `mActivity` is always set at this point. Tests should pin down two things: switching with a saved user shows the tabs dialog and reports "switch true", and backing out reports only "switch false".